Some local variable names in MainActivity mislead readers. In the logout path, the Intent that sends the user back to the Login screen is called `timer`, though it has nothing to do with timing. In the navigation drawer handler, the menu items for Home and Edit Profile are both called `nav_camara`, and the Favourites item is called `nav_slideshow`. These look like leftovers from a template and use non-Kotlin snake_case. Anyone tracing the logout or menu logic has to stop and work out what each one really holds. The names should say what the values are. Behaviour must not change.

The logout branch runs when `quit` is true. It calls `deleteUserFromPref(ctx)`, builds an Intent for `Login::class.java`, sets FLAG_ACTIVITY_CLEAR_TASK, adds CLEAR_TOP and NEW_TASK, starts the activity and finishes `ctx` as an Activity. That Intent is named `timer`, which suggests a scheduled task and hides that this is where the user lands on the login screen. I'll call it `loginIntent` so that the nearby comment about CLEAR_TASK and NEW_TASK reads naturally with the variable.

In the drawer `when`, the `R.id.nav_home` and `R.id.nav_editprofile` branches both fetch their item into `nav_camara` and set its title from `menuString`. The `R.id.nav_fav` branch fetches into `nav_slideshow`. There is no camera or slideshow anywhere in these branches, so I'll use `homeItem`, `editProfileItem` and `favItem`. These are lowerCamelCase, which also matches Kotlin convention. The values are local to each branch, so reusing `nav_camara` twice never clashed, and each new name only has to be unique within its own block.

I considered bigger cleanups: inlining the `findItem` calls, dropping the unused `favItem`, or removing the odd `String.format` wrappers and the stray semicolon. I'm leaving them alone so this stays a pure rename that is easy to review. `favItem` is assigned but never read, just as `nav_slideshow` was, so the compiler warning stays. Deleting the variable would change the branch's shape, and that belongs in a separate change. I'll also leave the `Home_tab` class name and the `homefragment` field as they are, since changing them reaches beyond these local variables.

Nothing outside these scopes refers to the locals, so no other code needs updating. The intent flags, the titles and the `tv` text all stay exactly the same. A test only needs to confirm that nothing changed. Logging out should still start Login as the only activity in its task. Picking Home or Edit Profile should still set that menu item's title and the toolbar text as before.